The instrumented CRM tests seed data and build intents with bare numeric codes, such as 10001 for a contact's title or 140004 for a won sales stage. They should use the app's own named type codes, so readers can see what each value means and the tests track the app if a code changes.

In the contacts test, `searchedContactsKeepTheirFirstPageWhenMoreLoad` seeds twelve contacts through `addContacts` with `contactsCalled` set to the literal 10001. The same number appears elsewhere as the follow business code for a customer, so a reader cannot tell that it means a contact title here. The app already keeps these codes as constants in `com.brarerix.crm.TypeCode`. I plan to import that class and pass its contact-type constant for an unknown title. This seems better than adding a local constant in the test, which would repeat the value and could drift from the app. I still need to confirm that this constant equals 10001, so the seeded data and what the backend accepts stay the same. If it does, the test's assertions about search results and paging stay valid as they are.

The other tests get the same treatment in the same pass, since they hard-code the same codes. That covers chance stages in `CheckDataTest`, `RecordTest` and `ChanceTest`, and business codes in `RemindTest`, `FollowTest` and `CrmTaskTest`. Each swap should keep the value it replaces, so no test behaviour changes.